Each BIRT export test class starts the BIRT platform and a report engine of its own, and each copies the same code to render the sample design and unpack the written zip. They also end differently: one shuts the platform down after its tests, one never does, and the PPTX test starts a fresh platform inside its test. When these classes run in one JVM, their startups and shutdowns can interfere. I want one engine for the whole test JVM, shut down once at exit, and one shared way to render a design and read its zip parts.

Today OdfEmittersTest starts the platform in a @BeforeAll and keeps an IReportEngine in a static field. Its @AfterAll destroys the engine but never calls Platform.shutdown. SpreadsheetExportTest does the same, except that its @AfterAll also shuts the platform down. PptxExportTest calls Platform.startup inside the test method and destroys its engine in a finally block. So startup and teardown happen three times, in three different ways, within one test run. If one class shuts the platform down while another class still expects it to be up, that class probably fails depending on run order. Apart from that, the render-and-unzip code is nearly identical in each class.

The ODF test's own render(format, pagesRange) only knows about "pages_range". The spreadsheet test already takes varargs "name=value" options. The ODF test's count helper passes the searched text straight to String.split. That makes the text a regex, so a search string with regex metacharacters would be miscounted. The strings used here, such as "<draw:page " and the watermark text, happen to contain none. The ODF test collects parts into a HashMap and the spreadsheet test into a LinkedHashMap. The shared helper should keep zip entry order, because that costs nothing and is easier to reason about.

I'm moving all of this into one shared test class in the parent package, com.priredex.export, so the birt and birt23x test packages can both import it statically. The engine is created lazily in a synchronized accessor. A JVM shutdown hook destroys it and calls Platform.shutdown, so no test class owns the lifecycle any more and the order in which classes run stops mattering. I'm not adding a JUnit extension or a base class. A static holder is simpler, and it also covers PptxExportTest, which has no lifecycle methods at all. The rendering code returns the raw bytes, with a separate function that turns bytes into parts. That keeps the two steps apart, so a later test can still look at non-zip output.

The render helper takes the design path, the format and varargs options of the form "name=value". Each option is split at its first '=', so a value may itself contain '='. An option with no '=' would throw, which is acceptable for test code. It still asserts that the task reported no errors, with the error list as the failure message, and then closes the task. For count, I quote the searched text with Pattern.quote so it is matched literally. That keeps the current counts the same and removes the regex trap.

In this class the @BeforeAll and @AfterAll methods, the engine field, render, count and their imports all go away. The tests become parts(render(SAMPLE, format)). The page-range case passes "pages_range=2" instead of a bare "2". SpreadsheetExportTest and PptxExportTest switch to the same helpers. Other test classes that duplicate this setup probably need the same change and still need a look.

The assertions themselves stay as they are, and they are what should confirm the move. The two ODT formats must still produce paragraphs of frames. ODP must still give two draw:page elements and two watermarks over the full report, and exactly one page containing ">Second page<" but not ">Sample report<" when pages_range is 2. Running all the export test classes together in one JVM is the real check that a single platform now serves every one of them.